When the qty changes in the item dialog, the rate field is refreshed from the last sale rate lookup. The net amount is still computed with the rate read before that refresh, so it can disagree with the rate the user now sees. The amount should always match the rate currently in the field.

In QtyWatcher.onTextChanged, mSingleAmount is read at the start from rateSecondary or ratePrimary, depending on isActScheme. Later, inside a nested branch, that same field is set from rateLookUp.getLastSaleRate. After that, the rate × qty calculation still uses the old mSingleAmount. The existing comment even says so. So whenever the lookup returns a different rate, the amount is based on a stale value.

I want to re-read the same field once the refresh branch has closed and before the billedQty check. I will use that value only when it is not empty. A lookup that returns an empty string then leaves the earlier rate in place rather than blanking the calculation. I am re-reading the field instead of capturing the lookup's return value because there is more than one setText path. Reading the field covers all of them and uses exactly what the user sees.

The top comment needs updating to describe this. A test should change the qty so the lookup returns a new rate and check the amount uses it. It should also cover the case where the lookup returns an empty string and the amount still uses the original rate.